In the gateway list, a row can keep showing the selected tick after the chosen gateway is deleted. This happens when there is no longer a saved selection to match against, because the row keeps whatever image it last had. When no gateway is chosen, every row should show the empty select box, so the list never claims a selection that no longer exists.

GatewayListAdapter's getView sets holder.mStateImg in two cases. The first applies when there is a user id plus a saved GatewayId and GatewaySeq, and it matches rows by GatewayId. The second applies when there is no user id, and it matches by GatewaySeq. If neither case holds, for example when a user id exists but the saved id or seq has been cleared, nothing is set. The row then keeps its previous image, and after the chosen gateway is deleted that image can still be select_pressed. The branches that do run already fall back to select_box when a row doesn't match. So I'll add a final else that sets select_box too, which treats "no saved selection" as "none chosen". I'll also update the comment to say this. Same reasoning as the other adapters: every bind should overwrite the view instead of relying on what was there before.

For the test, right after tapping delete on the chosen row, and before the list reloads, the row should show select_box. It should also hold that the saved GatewaySeq ends up empty.